Some imports are renamed with aliases that hide the real class. ApiCreator refers to FlowCallAdapterFactory as ApiCallAdapterFactory, and DefaultDns refers to DnsResolver as DnsSource, including in its KDoc. Readers searching for the real types miss these uses. Calling each type by its actual name keeps the code searchable and honest about what it uses.

Right now ApiCreator imports com.evmevik.frame.network.adapter.FlowCallAdapterFactory under the alias ApiCallAdapterFactory and passes ApiCallAdapterFactory() to addCallAdapterFactory. The alias adds nothing. It makes the adapter look like a project-specific type, and a search for FlowCallAdapterFactory won't find this call site. DefaultDns has the same pattern: it aliases app.transport.DnsResolver to DnsSource, and its doc comment says it implements "DnsSource". I'm dropping both aliases and using the real names. I'm not introducing a wrapper type, because nothing here needs extra behaviour.

The change has no effect at runtime. The same factory class is constructed, and DefaultDns implements the same interfaces, Dns and DnsResolver. I still need to check that neither file already has another import or local declaration named FlowCallAdapterFactory or DnsResolver that would now clash. The KDoc in DefaultDns has to be updated to name DnsResolver. Existing build and network tests should pass without changes. The only thing worth confirming is that the Retrofit client still registers the flow adapter.